Composables across the app, including the club card content, materialize their layout modifiers by calling an opaque helper, `fx0.c`. Readers can't tell what that call does. We want every call site to use a single clearly named entry point so the layout code reads plainly and is easier to maintain.

In this card content, both the row and the weighted column resolve their modifier through `fx0.c(composer3, ...)`. The call sits between reading the composite key hash and local map and the `a0`/`m` node-creation sequence, and produces the `BT` handed on to the node. The name says nothing about that role. The same call appears in ReferralLambda, ProfitLambda, ClubCardLambda2, TontineListItem, PaymentScreenContent, RoundSummaryContent and probably more files. Renaming it in only one place would leave the codebase inconsistent, so I'm routing every site through `ModifierMaterializers.materialize`.

I'm keeping the behaviour identical. Same arguments and order, same `BT` result, and the call stays where it is relative to `composer3.n()` and `composer3.a0()`, because composition order matters. The new entry point should probably delegate straight to the existing logic. I still need to check whether any other callers of `fx0.c` remain. A test should confirm the rendered row and column tree and their modifiers are unchanged.